Other code needs two simple answers from the store of running live location shares: which rooms currently have a stored share, and whether any share is stored at all. Today it can only read the full room-to-end-time map, which forces every caller to rebuild these answers itself.

LiveLocationStore keeps each room's share and its end time under sharesKey in a preferences DataStore. activeShares, named `f` on the JVM, reads the first emission, falls back to empty when the key is missing, and parses it with entriesOf into a Map<String, Long>. remove and save are `e` and `g`. The class comment says ContinuationN, ContinuationM and ContinuationO resume those three by their short names. ContinuationK and ContinuationL need to resume two more readers under `c` and `d`: one returning the set of room ids and one returning whether any share is stored. I don't know why these short names are used, but the JvmName values have to match exactly, or those continuations will not find the methods.

I'll add both readers with the same read-and-parse expression as activeShares, taking .keys and .isNotEmpty(), so all three views read the stored data the same way. I'll also extend the class comment to record the new pairs. A missing or empty key should give an empty set and false through orEmpty. Whether entriesOf drops shares that have already ended still needs a look, because these readers will give the same answer activeShares does. Tests should check that an empty store gives an empty set and false, that a saved room then appears and makes the store non-empty, and that removing it empties both again.